In WebViewFragment, the parameter of the email-sharing method for a service's PDF has a misleading name, `attachmentFileName`. The value is not a file attached to the email. It is text appended to the body after the service description. The name should say what the value really is, so readers don't misread the behaviour.

Right now `sendPdf` builds an ACTION_SENDTO intent addressed via a mailto URI to the current user's email. It sets the subject to `mService.getTitle()` and the body to the description, followed by a blank line and then the string parameter. Nothing is attached; the parameter just becomes body text. Calling it `attachmentFileName` suggests a file is being attached, which it isn't. The value is meant to be a link to the PDF, so `pdfUrl` describes it better.

I'm renaming the parameter only, at the declaration and its single use in EXTRA_TEXT. Behaviour stays the same: same recipient, subject, body layout and chooser title. I'm not switching to a real EXTRA_STREAM attachment. That would change what users get, and ACTION_SENDTO with mailto probably doesn't handle attachments reliably anyway. Callers pass the value by position, so they need no change. I should still check that what they pass really is a URL. No new test is needed beyond confirming the body text is unchanged.